The box gift view passes a hard-coded numeric resource ID to setGuidelinePercent when laying out two or three gifts. That number only matches the guideline by chance and can stop matching whenever resources are regenerated, which breaks the layout. The guideline should be referenced by its resource name, so the two- and three-gift layouts keep positioning correctly across builds.

In BoxGiftView, the branches for two and three gifts call constraintSet.setGuidelinePercent with the literal 2131231086, setting 1.0f and 0.3f respectively. Everything else in those branches already goes through named IDs such as R.id.gift1, R.id.gift3_num, or gift3.getId(). A raw integer like this is whatever value the resource compiler happened to assign at some point. It silently points at the wrong view, or at none, once resources are added or reordered, or when the code is built as a library where IDs are not final. The guideline is probably declared as gift_guideline in the layout XML. I still need to confirm that name exists there and that this integer really corresponds to it before swapping in R.id.gift_guideline.

I'm replacing the literal with the R reference rather than looking up the guideline view and calling getId(). The surrounding code already uses R.id constants for the same ConstraintSet, and no findViewById is needed. The percentages stay the same. A useful check is to render the view with two and with three gifts and assert that the guideline's percent ends up at 1.0 and 0.3 respectively.